The activities' findView methods, including MessageActivity's, are full of explicit casts on every findViewById call, such as (RelativeLayout), (ListView) and (PullToRefreshView). Since findViewById became generic and infers its return type, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across the project, and make the view-binding code harder to scan. The view lookups should read cleanly without casts, in every activity that has them, with no change in which views are bound or how they behave.

In MessageActivity's findView, each view field is assigned through findViewById with an explicit cast to the field's type. That covers rl_topbar1 and rl_topbar2 as RelativeLayout, ll_message_order and ll_message_system as LinearLayout, lv_list1 and lv_list2 as ListView, lv_pull1 and lv_pull2 as PullToRefreshView, and tv_log as TextView. The casts come from when findViewById returned a plain View. Now it is declared generic and the type parameter is inferred from the assignment target, so each cast repeats what the field declaration already says. That is the source of the redundant-cast warnings.

My plan is to drop the casts and leave the assignments alone. Listener registration, setSelected(true) on rl_topbar1, adapter setup and the order of calls stay as they are. At runtime nothing should change, because a generic findViewById still performs the cast when it assigns to the typed field. A view of the wrong type would still fail with a ClassCastException at the same point. Inference only works against a typed target. These are all plain assignments to declared fields, so that holds here. A lookup passed straight into a method or chained inline might still need an explicit type, and I watch for those in the other activities.

I could switch to view binding or an annotation binder, but that is a much larger change to layouts and build setup. This edit is mechanical, so I apply the same treatment to the other activities' findView methods: balance, login, the various person screens and the rest. Once the casts are gone, some imports may have no remaining uses and need a look. There is no new behaviour to test. The checks that matter are that the project still compiles with the generic findViewById and that each screen still inflates and responds to clicks as before.